Three screens read counters from Counterstable, and each does it in its own way. The list screen loads every row. The counter screen and the edit screen each run their own query for a single counter by id and map columns by position, in a different column order from the list. This means any change to the table has to be made in three places, and the copies can drift apart. I want one shared way to read counters, by id or all of them. What each screen shows must not change.

Right now ListActivity's onCreate runs "SELECT * FROM Counterstable" and fills a Counter from cursor indices 0 through 8. MainActivity and NewEditCounterActivity each run a rawQuery that selects six named columns WHERE counterid = ?, then read those by indices 0 through 5. So the mapping from a row to a Counter is written three times with two different index layouts. That duplication is the real problem. I'd rather have one function that builds full Counter objects, with an optional selection and args. I'll put it in ListActivity's companion object next to dbHandler, so the other activities can call it without a new class. Passing null columns to query() returns every column, which keeps the same positional layout the list already relies on.

For the edit screen, the old code seeded count from the "currentCount" extra and only overwrote it when a row came back. I keep that by taking the first result and otherwise falling back to a fresh Counter with that count. One behaviour shifts here: the lookup now runs even when counterId is 0. That is probably harmless because ids likely start above 0, but I should check it. MainActivity already guards on counterId != 0. Iterating the results applies the fields only when a row exists, which matches the old moveToFirst check.

To test this, the list should still show every row. Opening a known id in MainActivity should fill in the name, count, increment, max and the plus/minus visibility. The edit screen should show the stored values for a known id, and the currentCount extra for an unknown one or for 0.